The serializer for the bind-additional-app approval request is written against short, meaningless type names like m12, f94, iv2, c95, d71, jw0, ok1, kw0 and sx4, where the kotlinx.serialization types are meant. Nobody reading it can tell which type is the serializer contract, the plugin descriptor, the decoder or the encoder without chasing each one down. Sibling serializers in the same package are being moved onto the real library names. This one should follow suit so it reads like ordinary kotlinx.serialization code. Wire format, element names, indexes and required flags must stay exactly as they are.

Today BindAdditionalAppApprovalRequestSerializer implements m12 and keeps its descriptor in a static field of type f94. The descriptor is built for four elements, registered with l in the order id, humanReadableIdentificationCode, exp, existingDeviceBindings, none of them optional. childSerializers returns an iv2 array with c95.a for both string slots and qb3.a for exp. The bindings slot is pulled lazily from BindAdditionalAppApprovalRequest.getChildSerializers(). deserialize takes a d71, opens a jw0 through c, and builds a mask of seen elements. serialize takes an ok1, opens a kw0, delegates to writeSelf and closes with a. getDescriptor returns sx4. The logic is fine; the problem is only that every type name is opaque.

From the signatures and how each type is used, the mapping is clear enough. m12 is GeneratedSerializer, f94 is PluginGeneratedSerialDescriptor, iv2 is KSerializer and sx4 is SerialDescriptor. d71 and ok1 are Decoder and Encoder, jw0 and kw0 are CompositeDecoder and CompositeEncoder, and c95 is StringSerializer. UserActionMessageSerializer is getting the same renames, and its code lines up with this mapping. IdentOptionOtherSerializer is going from PluginSerialDescriptor to PluginGeneratedSerialDescriptor, and m12 there also becomes GeneratedSerializer, which confirms the target names. So I swap each type reference for the real one and add the matching kotlinx.serialization imports. The cast of the lazily resolved bindings serializer inside the index 3 branch also changes from iv2 to KSerializer.

I considered also renaming qb3 (the long serializer) and d03 (the lazy holder returned by getChildSerializers). Neither has a replacement name on this side, so I leave them untouched for now. d03 probably becomes Lazy, as the Lazy array in ConsentsDto suggests, but getChildSerializers lives on BindAdditionalAppApprovalRequest and has to change together with it. Changing only one side would break the build. qb3 probably maps to LongSerializer, but I want to confirm that before touching it. Method names on the decoder and encoder (c, r, a, l) also stay as they are. Renaming them belongs with whatever declares them, not here.

Behaviour must not shift. The serial name string, the element count of 4, the element order and the false optional flags all stay identical. The mask bits also stay the same, with bindings setting 8 and all four fields giving 15. The previous bindings list is still passed into r so a repeated key merges. Only static types change, and the erased signatures of serialize, deserialize, getDescriptor and childSerializers must still match what GeneratedSerializer declares. Otherwise the Override annotations fail. The casts still hold because the objects are already of those runtime types.

This only compiles if the real kotlinx.serialization classes are on the classpath. It also depends on the old short names no longer standing in for them, or there would be two parallel type hierarchies. That needs a check across the package: writeSelf on BindAdditionalAppApprovalRequest must accept a CompositeEncoder and a PluginGeneratedSerialDescriptor. I also need to confirm StringSerializer really exposes the field a that I keep using.

For tests, the point is that the format is unchanged. A round trip should encode a request with all four fields and decode it back equal, including a non-empty bindings list. The descriptor should report the same serial name, four elements, the names at indexes 0 to 3, and every element as non-optional. Decoding input that lacks one required field should still fail the same way it did before.